The shared AppUtils helper class in com.common.android.utils lacks several small utilities that the ad and promo code needs. There is no one place to open an app's store page that falls back to the web when no store app is present. There is no way to get a file name or lower-cased extension from a download URL, no dp-to-pixel conversion, and no tablet check. Callers need these to open promoted apps, name and type cached creatives, and size layouts. Without them each caller repeats the logic or fails to build.

AppUtils today holds application-level helpers such as metadata lookups and getString(resId), which goes through CustomActivityManager's application context. It has nothing for intents, URLs or display metrics. The promo and ad code around it is being reworked: Analytics now lives in app.ads, and the PromoAdCacheManager helpers have readable names and download callbacks. That code probably expects these helpers in the common utils package, so this is the natural home for them.

For openAppStore I accept three inputs: a market:// URI, a web URL, or a bare package name. Anything without "://" is treated as a package and turned into market://details?id=. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If startActivity throws ActivityNotFoundException on a market:// URL, I retry once with the Play Store web URL, built from the part after the scheme. If a web URL also fails, I log through TLog and do not recurse, so the retry cannot loop. An empty URL returns early. TAG must already exist in the class; I still need to check that. The filename helper takes the text after the last "/". The extension helper keeps the dot and lower-cases the result, and returns "" when there is no dot. A query string would stay in both results; I note that and don't handle it now. convertDpToPixel uses Resources.getSystem(), so it needs no context. isTablet compares the screenLayout size class against SCREENLAYOUT_SIZE_LARGE.

Tests should cover these cases. A package name should become a market:// intent. The web fallback should happen only for market:// URLs. Extension handling needs checks for a name with no dot, mixed case and multiple dots. An empty or null URL should give "".